The session code that turns server recording tasks into device status compares against bare literals: task states 0, 2 and 5, the attribute keys "last_start_time" and "last_duration", the audio statuses "recording" and "paused", and "1" for the incognito flags. These same values are meant to match what the rest of the SDK uses, but nothing ties them together, so a typo or a change elsewhere would silently break recording status reporting. I want this code to use the project's shared named values for all of these, with no change in behaviour.

Today the remote recording task handling in QuabezoSessionImpl works partly on raw values. The body-building code reads `attributes["last_duration"]` and `attributes["last_start_time"]`, treats an incognito attribute as true only when it equals "1", and switches on `state` with branches 0, 2 and 5, writing "recording" or "paused" into KEY_AUDIO_STATUS. `isRecordingActive` and the fid-mismatch check both compare the stored audioStatus against "recording" and "paused". `applyRemoteRecordTask` skips finish states with `state == 2`, builds its dedupe key from the two attribute strings, clears `recordStartTimeMs` on `state == 0`, and resets `lastKnownFid` after applying when `state == 2`.

The problem is not wrong behaviour but drift risk. The meaning of 0, 2 and 5 is only in comments, and the status strings written in one place are read back in two others; a mistake in any single literal would make the writer and the readers disagree without any compiler help. The project already has a shared constants holder, QuabezoConst, so the natural fix is to route every one of these through it: TASK_RUNNING, TASK_FINISH and TASK_PAUSE for the states, RECORD_TASK_ATTR_LAST_START_TIME and RECORD_TASK_ATTR_LAST_DURATION for the keys, DEVICE_RECORDING and DEVICE_PAUSED for the statuses, and ATTR_VALUE_ENABLED for "1". I prefer this to adding private constants in this class next to KEY_INCOGNITO_MODE or TASK_4G_OFFLINE, because these values are shared with other code rather than local to the session, and private copies would just be a second place to keep in sync.

I leave TASK_4G_OFFLINE and the KEY_ constants where they are; they are already named, and moving them is a separate decision. I also leave the `deviceTask.state ?: 0` default and the "state 0" comment untouched, since changing how a null state is interpreted is outside this cleanup and would deserve its own look.

The main edge case is exact value equivalence. Each QuabezoConst entry I use has to hold precisely the literal it replaces, and the state constants need to be Int, not Long or String, so the `when (state)` branches and the `==` comparisons still type-check and match. I need to verify that in the holder before relying on it. Kotlin accepts non-literal branch conditions in `when`, so that part compiles either way, but if two of those constants happened to share a value, the first branch would silently win, which is another reason to check them. The dedupe key format must stay identical too, so that a task already seen is still recognised; only the lookup key expression changes, not the string shape.

Nothing else in this file should need to change, though any other place in the project that still uses these literals against device status would probably benefit from the same treatment; that needs a separate search.

Tests should pin the unchanged behaviour: state 0 yields "recording" with the fid and a duration that takes the larger of the computed and local values, state 2 yields the idle status and clears lastKnownFid, state 5 yields "paused" with last_duration as stored, an incognito value of "1" maps to true and anything else to false, isRecordingActive is true for both recording and paused, and a repeated identical task is still deduplicated.